Notifications opened from the splash screen currently go nowhere, because the splash screen's intent resolution returns an empty list. The notification router that maps a notification to its screens has to be wired in, but it cannot go into the build yet: it refers directly to content screens (agenda, client, team member, news, solutions and others) that are not in the build. The router should compile and be usable now, and each screen should become a normal reference again once it is in the build. A router lookup should also never leave a notification waiting forever when the news id is missing or the agenda fetch fails.

Today NotificationRouter builds every intent with Intent(context, ActivityX::class.java) and imports eleven activity classes from the content package. ActivityNotifications is the only one of those that the rest of the app now uses directly. The splash screen and home screen want to call the router and ActivityNotifications, but the other screens are not in the build, so the router will not compile and the callers cannot use it. The fix that keeps the routing logic whole is to stop needing those classes at compile time.

I add a small private helper, pending(context, activity), that returns Intent().setClassName(context, "com.capgemini.edge.capgeminiengagement.activities.content.$activity"). Each missing screen goes through it and gets a PENDING(notif) comment, and the helper's doc says that a screen, once it is in the build, goes back to the plain class reference with its import. I prefer this to deleting branches or returning empty lists for unbuilt sections. The branch structure, the extras (PARAMETER_TEAMMEMBER, PARAMETER_CLIENT, EXTRA_ID_NEWS, PARAMETER_SOLUTION, PARAMETER_AGENDA) and the SHOWAGENDAASTILES choice all stay as they are, so putting a screen back is a one-line edit. The Firebase messaging service has the same agenda-screen references and probably needs the same treatment, and the ActivityNotifications import stays because that screen is real. Until a named screen exists, starting its intent will probably fail when it is launched. How the callers handle that still needs a look.

In the team member and client maps, I make the lambda parameters TeamMemberCustom? and Client?. The repositories may hand back nulls there, and putExtra accepts a null value anyway, so a nullable parameter is the honest type. Nothing else in those branches changes. Errors still end in onErrorReturnItem with an empty list for the client branch, as before.

Two branches inside Single.create break the rule stated in the comment above them, that each branch must call the emitter exactly once. In the NEWSFORYOU branch, n.idNews?.let does nothing when the id is null, so the single never completes. Now that the splash screen waits on this single, that hang reaches a visible path. I add an elvis fallback that emits an empty list. In the AGENDA branch, subscribe takes only an onSuccess lambda, so an error from AgendaRepository().getAgenda never reaches the emitter. I give it an error handler that emits an empty list, matching the solutions branch, and I update the comment to say that a failure opens nothing. The return@subscribe inside the success lambda still works once the lambda becomes the first argument of a two-argument subscribe.

On edge cases: the news error handler still forwards the throwable with emitter.onError, unlike the agenda and solution branches. I leave it, because callers may rely on that. A missing agenda id is still sent as an empty string. An unrecognised content code still succeeds with no intents.

A test should check that a NEWSFORYOU notification with a null idNews completes with an empty list, and that an AGENDA lookup whose repository errors also completes with an empty list. For the direct sections (WHATWEDOFORYOU, HOWWEAREPERFORMING, PROPOSEDSOLUTION, VISIT), the test should check that the single emits one intent whose component class name is the expected fully qualified content-package name. It should also confirm that the team member, client and agenda intents still carry their extras, and that an unknown code yields an empty list.